The ad container view ID in the top screen's layout is being renamed from the snake_case ad_layout to camelCase adLayout, to match the naming style used elsewhere. The house-ad fragment still points at the old ID, so it must follow the rename or the top screen will not build or will lose its house ad.

Right now the house-ad factory's create method builds a HouseAdFragment. Only when the activity is a TopActivity does it place the fragment into the container, replacing R.id.ad_layout through the support fragment manager with commitAllowingStateLoss. For any other activity it returns the fragment unattached. Once the container ID is renamed, R.id.ad_layout no longer exists, so this reference has to become R.id.adLayout. The comment above the check names the container too, so I update it to keep it accurate.

I keep the rename purely mechanical. The TopActivity check, the replace-based transaction and the unattached return for other activities all stay as they are. The layout XML and any other R.id.ad_layout users, such as view binding or findViewById calls in TopActivity, probably need the same rename, and a project-wide search should confirm none remain. A check worth keeping is that, after a TopActivity starts, a HouseAdFragment sits in the adLayout container, and that for other activities the fragment still comes back unattached.